The Bazi home-screen widget is not working. Its settings page is looked up by class name only, and choosing a record on it never starts the widget's refresh. The widget table's periodic refresh also has nothing to call for a Bazi widget (type ys_bzpp), so a placed widget never shows the day's fortune and never updates. The settings page and its worker should be part of the build. Saving the page and the periodic refresh should both queue the widget's worker, so the widget stays current.

Today FateProvider's getTargetClass finds the Bazi widget's settings activity through Class.forName on a string, because the activity and its worker were kept out of the build. openPage is an empty body with a comment saying where the worker call would go. The provider implements FateVipNavigator and FateService but not BzppWidgetUpdater. That means the widget table's refresh, which picks a module by the widget's sign, probably finds nothing for ys_bzpp, and no work is ever queued. Now that BaZiWidgetConfigActivity and BaZiWidgetWorker come into the module, I can reference them directly.

The plan is to return BaZiWidgetConfigActivity::class.java and have openPage call BaZiWidgetWorker.start(context, widgetId, interval). openPage's context is nullable, so start needs to take Context?. I also want FateProvider to implement BzppWidgetUpdater, with update delegating to openPage so the periodic path and the settings path share one worker. Building a second enqueue route would let the two drift apart. The parameter order needs care. update passes (id, appWidgetId) into openPage's (widgetId, interval), and start's signature is (context, delayTime, id). I should check that the values land where enqueueWidgetUpdate expects them.

Several things change alongside this. The activity has to move onto ServiceLocator and the current service names, such as openArchivesMain and showWidgetHelpDialog. CalendarWidgetUpdater needs widgetReceiverName, and WidgetBean needs baZiConfig. For the test, I'll save a ys_bzpp widget in the widget table, run WidgetUpdateWorker for it, and assert that unique work named WIDGET_UPDATE_WORKER_TAG_ plus the widget's id is queued.